Several Hilt view models, including AdvancedSearchViewModel, are annotated with @HiltViewModel, but Hilt has no way to construct them. The build or injection fails for them. Each annotated view model should be creatable through Hilt so that its screen can obtain it normally.

Right now AdvancedSearchViewModel carries @HiltViewModel but declares a plain primary constructor taking AdvancedSearchUseCase, AdvancedSearchAnalytics, CoroutineDispatcherProvider and, per its doc comment, a SavedStateHandle. Hilt requires exactly one constructor marked with @Inject on such a class, so its processor probably rejects this class or cannot build a factory for it. TopicViewModel, RankingAdsSharedViewModel and TopChangersViewModel have the same defect. IndexViewModel already uses an injectable constructor and only needs an internal visibility tweak.

The fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject. That keeps the parameters and the class shape unchanged. Writing a manual ViewModelProvider.Factory is the alternative, but it would defeat the purpose of @HiltViewModel. I still need to confirm that every constructor dependency has a binding somewhere in the graph, CoroutineDispatcherProvider in particular. SavedStateHandle is supplied by Hilt automatically. A compile of the Hilt graph, plus a test that resolves each view model through its host activity or fragment, should confirm the fix.